The vehicle type repository builds its model list through a chain of reactive calls with unclear one- or two-letter names (l, n, r, c, b) and a string helper called getString4. These names don't match the reactive library's documented operators or the string utility that other callers use. The chain is hard to read and probably won't compile against the library as it is used elsewhere. The fetch should read as an ordinary, recognisable pipeline that builds cleanly. The same cleanup is under way in other repositories and presenters, and this class needs to match them.

Today the fetch cancels earlier requests under FETCH_TAG and issues the models request through ApiUrls.request. It then chains calls named l, n, l, r on the result, and inside the mapping step it runs Observable.c on the model list, then r, then b with a Subscriber. From the Func1 signatures and the comments I can tell what each call does. The first l takes a response and returns a Boolean, so it keeps only non-null, successful responses that have a models list. The n call turns a response into an Observable of YearModelGroup. The second l drops null groups and groups with no model_list. The r call maps a group to a list of VehicleTypeItem. Observable.c builds a stream from a list, and b subscribes. The suffix comes from DisplayUtils.getString4.

The trouble is that none of these names are the library's public operator names. The file already uses Func1 and Subscriber, and the other files in this cleanup move to rx.functions.Func1, rx.Subscriber, filter, map, flatMap, subscribe, onNext and call. So the fix is to use the real names: filter, flatMap, map, Observable.from, subscribe and DisplayUtils.getString. I'm not adding wrappers or aliases around the odd names. That would keep the confusion and would still depend on methods that probably don't exist on the library's Observable. The Func1 bodies and the Subscriber callbacks in this file already use call and onNext, so only the chain calls and the string helper need to change.

I want the behaviour to stay exactly as it is. Each filter predicate keeps the same null and success checks, and the per-item mapping still sets the model id and the label, which is the year followed by the suffix text. I still need to confirm that DisplayUtils.getString takes a resource id and returns the same text that getString4 did. I also need to check that nothing else in the project still calls getString4, and the same goes for any other leftover single-letter calls on Observables. The inner mapping adds items to a shared result list and returns that list straight after subscribing. That pattern depends on delivery being synchronous, and it deserves its own look separate from this rename.

A test should feed a canned VehicleTypeResponse through the pipeline and check three things. A failed or null response emits nothing. A group with a null model_list is skipped. A valid group produces one VehicleTypeItem per model, with the expected model id and a label built from the year plus the suffix text.